Requests to a protected path are only challenged when the path is written literally. If the same path is spelt with a percent-encoded character, such as "/%45WS/Exchange.asmx" for the EWS endpoint, the authentication filter does not treat it as protected. Any spelling that resolves to a protected path should get the same 401 challenge. Separately, the choice between offering NTLM and the other authentication modes in the WWW-Authenticate headers should follow the request being answered, so that Polycom RealPresence Trio clients reliably get the non-NTLM modes.

Today the filter reads the path with `getRequestURI()` from the `HttpRequestPacket` and compares it against each entry in `protectedPathPrefixes`. That value is the raw URI as the client sent it. So "/%45WS/Exchange.asmx" does not start with the protected prefix, even though it names the same resource once decoded, and the request passes straight through without a challenge. I want the comparison to run on the decoded form, so I'll take the path from `getRequestURIRef().getDecodedURI()`. That keeps the prefix list written in plain form and covers every encoding of it, which is simpler than adding encoded variants to the list. I still need to check how `getDecodedURI` handles malformed escapes, so a bad request doesn't raise something the filter doesn't expect.

The second issue is in the loop over `negotiableAuthenticationModes`. It calls `isNtlmSupportedByClient(ctx)`, which only inspects the query string when `ctx.getMessage()` is an `HttpContent` whose header is an `HttpRequestPacket`. Otherwise it falls back to "NTLM supported". The header-building code already has the response in hand. Depending on where it runs, the context message is probably not the request header, and then the Trio check would quietly default to true. Asking the request attached to the response, via `response.getRequest()`, ties the decision to the exchange actually being answered.

To avoid duplicating the query parsing, I'll pull it into a private static helper that takes an `HttpRequestPacket`. It decodes the query with `UriComponent.decodeQuery` and compares the parameter named by the uncapitalized `ControlProtocol` simple name against `POLYCOM_HTTP_REALPRESENCE_TRIO`. `isNtlmSupportedByClient` then just unwraps the context and delegates to it, so its behaviour stays the same. The helper returns true for a null request, matching the existing default for non-request messages. That covers the case where the response has no associated request. The selection rule stays as it is: NTLM is added only when supported, and the non-NTLM modes only when it is not.

For tests, the key case is that a POST to "/%45WS/Exchange.asmx" from an anonymous client gets a 401, just like the literal path. That belongs next to the existing check that the plain path returns 401 and offers NTLM. It would also be worth confirming that a request with the Trio control protocol query parameter receives only the non-NTLM WWW-Authenticate values.